The D-day test builds its own copy of the nine menu button IDs, and the menu tests keep the same list. Both describe one menu, so they can drift apart. The D-day tests should use the menu tests' list so there is one source for the button order.

The `open(n)` helper in the D-day test builds a `MainGroup_3` activity. It writes out a local array of `R.id.btn_1` through `R.id.btn_9` and clicks entry `n - 1`. `MenuTest` already holds the same nine IDs in the same order as a private static `BUTTONS` array. Because the two lists are separate, reordering or renaming a button means fixing both, and a mismatch would make `open` click the wrong button. The `assertEquals` against `SCREENS[n - 1]` would catch that, but the failure would be confusing.

I can make `MenuTest.BUTTONS` package-private and reference it from `open`, so both test classes share one list. Moving it to a new helper class would be cleaner, but it adds a file for a single array. The same cleanup in `MenuTest` switches its file reads and writes to the `read`/`write` helpers from `DateToolsTest`. The 1-based indexing and the check that the started activity matches `SCREENS[n - 1]` stay as they are, so the existing tests still cover this.